The map search item bindings refer to the view model by the name NMGMapSearch$ViewModel, which is not a valid Java reference to the nested class, so thumbnail clicks can't be dispatched. The map search screen should build and respond to a reader's taps on its result cards.

In this binding, the thumbnail click handler reads mapData and viewModel, and if viewModel isn't null it casts it and calls onThumbnailClick with the map data. The cast and the import name the class as NMGMapSearch$ViewModel. That is the binary form of a nested class. Java source can't use it, so the reference does not resolve against the Kotlin NMGMapSearch.ViewModel. The other item bindings and TagAdapter have the same problem. The new scroll listener does not, since it already names NMGMapSearch.ViewModel through activityViewModels. All of them have to switch in the same pass, or the module still won't compile.

The fix is to import the outer NMGMapSearch and cast to NMGMapSearch.ViewModel. I'm not adding a separate import for the nested class because the qualified form reads consistently across the bindings. The null check on viewModel stays as it is. The null case for mapData is left to onThumbnailClick, which I still need to look at. The map search test should open the screen from the main activity, wait for the three seeded thumbnails, and then check that choosing "Old Town" narrows the list to its single article.